The report-writing endpoints have gaps in test coverage. Three behaviours are not checked anywhere: quick examine lookup by HIS number, where an unknown number should give "暂无此查询记录!" and a known number should list this workstation's patients; confirming the examine doctor with the seeded admin's password; and fetching a patient's pathology results from the HIS. These flows matter clinically. They depend on seed data and on the external HIS web service, so regressions can go unnoticed. Tests are needed that pin down each behaviour.

ReportWriteControllerTest already walks a long report-writing flow with the `write` helper. It saves the consult doctor, enables green pass charging, then delays and hangs the second examination. Between the green-pass check and the delay, both examinations are in a known state. That is where I can exercise `/quickExamine` and `/examineDoctorPSW` without building new fixtures. For the quick examine, queryType 1 is a HIS-number lookup. I test a miss ("T23X") for the exact message "暂无此查询记录!" and a hit ("T23W") where `patientList` has length 2. That length probably relies on the seed data giving both examinations that HIS number on this workstation, which I still need to confirm. For the password confirmation I can't use `write`, because it doesn't pass credentials. So I post directly with `loggedIn()`, the seeded "admin"/"webuis" pair and the second examineID, and I assert that `tipMessge` equals "操作成功!". I keep the field's existing spelling. I run this before `/delayExamine` so the state change that follows still sees a valid examination.

Pathology results come from the HIS through the Mirth web service. The department parameter `MirthWSURL` decides where the call goes. A separate test can point that parameter at a local `HisServer` stub started with `startStub`. It then posts JSON to `/caseDiagnosis` for medRecNO "H900001" and expects pathologyNO "BL900001". Next it asks `/caseDiagnosisRow` for that record and expects imageDiagnosis "慢性萎缩性胃炎". I chose a stub over mocking the client so the SOAP parsing path is covered too. The stub's canned responses have to contain those exact values. I still need to check whether the stub resources for them exist or must be added alongside.